The menu-theme screens (branches, add-new-address, menu categories, restaurant product list, menu search, contact-us) are covered only by scattered unit-style tests spread across several test classes. Each one pokes at a fragment in isolation with hand-built arguments and state. They don't show that a user can actually walk through the menu flow end to end. We want one coherent, seeded scenario that exercises the menu theme the way a user would. The old fragment-level checks for those screens should go, so behaviour is asserted in one place and the other test classes stay focused on their own screens.

In this class, ClickDispatcherTest, two tests concern the menu theme. addressNameSheetStartsFromTheBranchName opens AddNewAddressFragment with a hand-made Branch(1, "Downtown") bundle and checks that the address-name sheet is pre-filled. It then types into the sheet's first child and clicks its second child, a layout-position probe. It also checks that a plain open leaves the sheet's arguments null. onlyAnOpenBranchIsAdded sets selectedBranch directly on BranchesFragment, asserts the "Closed" toast, and then waits for backend.branches.added["guest"] == "2". Similar fragment-level menu checks live in DispatcherCasesTest (search result click) and DispatchingCallbackScreensTest (host fragments forwarding actions, refresh of the product list). They bypass navigation and seeded data, so they say little about the real flow.

I'm replacing them with a single MenuThemeTest that seeds the backend from the stub JSON and drives MainActivity by tapping visible text. The scenario is: menu, then a branch, then Add. It lands on add_new_address_fragment with branch "1" recorded for the guest, then types a name in the dialog and confirms it. From there it goes to a category, refreshes via DispatchingCallback, opens a product, checks contact-us dialing, searches, and navigates back. That covers adding a branch, the address-name sheet, the refresh and the search click through real navigation.

Some things the new scenario does not pin down: the closed-branch toast, the null-arguments case for a plain open, and the Downtown pre-fill. I'm accepting that loss in favour of realistic coverage. Here I delete the two tests and the now-unused imports (AddNewAddressFragment, BranchesFragment, Branch). I should check that ViewGroup, EditText and bundleOf are still used by the remaining tests before touching those imports. The other classes lose their menu tests and their dead imports, including the Recorder activity.